When a constant is loaded by id, its caption is the raw NAME stored in the record, not the translated text that the rest of the UI shows. Users see internal names instead of readable captions. The caption should be the translated name, and the raw name when no translation exists.

The constant-loading method in Callback reads the constant's record, then builds the items map from the translation query, keyed by KEYINDEX with TRANSLATION as the value. It passes the first record's NAME string straight into VarConstant as the caption. The items are translated but the caption is not, so the two are inconsistent, and any dialog or field that shows the caption displays the untranslated name.

The cache layer probably already knows how to translate a name for the current session, and I expect CacheManager.translate to fall back to the name itself when there is no text. I still need to check that it does this, and that it does not throw or return null for an unknown name. I prefer calling it over adding another query here, because the lookup logic and any caching stay in one place. This means importing CacheManager and passing in the session we already hold. A test should cover two cases: a constant whose name has a translation gets the translated caption, and a constant with no translation keeps its raw NAME. The items map should stay unchanged.